Logging in through a data source has no test that runs it against the running program. The interceptor takes the login a person types, asks a configured data source for the matching user name, and logs them in as that user. Nothing yet confirms that it switches to a user only when the data source names exactly one user that exists, or that it leaves the login alone otherwise. I want a test that covers both outcomes, including the domain taken from the mapped name, so that a change to this login path cannot quietly log someone in as the wrong user.

The test class already starts the application context as `root` and exercises a user's deactivation through the scheduled task and the default-view registry. The login interceptor, `LoginByDatasourceInterceptor`, has no coverage here. Its `beforeSystemLogin` hook receives a `WorkflowPrincipal` and a `LoginType` and may rewrite the principal's user name from a data source. I plan to add that coverage in this class, because it already has the context, the `user(...)` helper and `SUFFIX` for unique names. I still need to check in the interceptor that it finds its data source through the declaration id `datasource_login_interceptor` and passes the typed login as `userid`. The test is built on that contract.

The data source should be test-owned, so the test decides exactly what it returns. I am writing a nested `Logins` class annotated as a data source. Its `@Define` method gives the type id `h1test-logins` with a READ operation. Its instance filters a static `logins` map of user name to typed login and returns a `username` row for each entry whose value equals the `userid` parameter. I register it through `WorkflowComponentRegistry.registerComponents` with a `SimpleComponentDiscovery` over the class name and a `BeanInstanceFactory` on `root`. That seems closer to how real data sources reach the service than stubbing `DataSourceService`, which would skip the lookup by declaration. Then I add a `DataSourceDeclaration` with the interceptor's id pointing at that type.

The edge cases set what the map holds. A typed login that maps to exactly one existing user, created with `user("corp/login")`, has to end up as that user name, with `getDomainName()` returning "corp". Probably the interceptor or the principal splits the domain off at the slash, and I should confirm that. Three cases must leave the principal's user name as typed. The first is a login whose mapped name, "corp/ghost" plus the suffix, belongs to no user that was created. The second is a login that maps to two real users, twin1 and twin2, so the result is ambiguous. The third is a login equal to the real user name itself, which no map value matches, so the data source returns no rows. Each case uses a fresh principal, so state from one case cannot carry into the next.

Setup and teardown need care because the context is shared. If a declaration with the interceptor's id already exists, I remove it first, so `addDeclaration` does not clash. I remove my own declaration in a `finally` block, so a failed assertion cannot leave the interceptor wired to a test data source for the other tests. The static `logins` map is never cleared. Entries carry the suffix, so they should not collide, but this is worth keeping in mind. Registering the component twice, if the test runs again in the same context, may also need checking against the registry's behaviour.

No production code changes. The imports grow to cover the component, data source, search and security types, plus `HashMap` and `Set`. The class Javadoc gains a clause naming login through a data source as part of what the class covers.

The test should pin down four things. A single match to an existing user replaces the user name and sets the domain. A match to a missing user is ignored. More than one match is ignored. No match is ignored. All of this runs through the real service lookup with `LoginType.PLUSWORKFLOW`.